In some device time zones the vitals chart never shows data for any pregnancy month. The month list built from the stored LMP holds Date.toString() text, and the month lookup tries to read it back with a "GMT"+zone pattern, which that text only matches in some zones. Month entries should read back correctly in every time zone, in the vitals chart and its sibling chart screens.

createTenMonthFromLMV in ActivityVitalschart builds liMonthData from the LMP: the LMP month and then ten more, each as calendar.getTime().toString(). getCalriousStepData parses the selected entry back, probably with an English "E MMM dd HH:mm:ss 'GMT'z yyyy" pattern like ActivityWeightTracker's; that still needs a look. Date.toString() writes the zone as the default zone's short name, which is often an abbreviation rather than "GMT" followed by an offset. Then the literal "GMT" fails to match, the parse throws, the error is swallowed, and the chart stays empty for every month.

I could loosen the parser, but the stored text is the unstable side. I'll write each entry with a SimpleDateFormat of "E MMM dd HH:mm:ss 'GMT'Z yyyy" in Locale.ENGLISH. That keeps the Date.toString() shape, gives a "GMT+0530"-style zone, and keeps day and month names English whatever the device locale. Only month and year are read later, so day-of-month clamping after a short month still does no harm. The weight, heart-rate and sleep-diary screens share this producer/parser pairing and get the same change, and the blood-pressure screen, still a placeholder, is built with it. A test should set a default zone that is not named "GMT…" and one with a negative offset, then check that every entry parses back to its intended month and year.